When a TLV buffer is parsed, an entry whose length byte is 128 to 255 is read as a negative length. Parsing then stops at that entry and drops it along with every entry after it. Writing already emits such lengths as a single byte. Values up to 255 bytes should read back intact after they are written.

Right now the parser in TlvBuffer reads the length byte into a signed byte. Any length from 128 to 255 comes out negative, so the subList call on the backing list throws. The catch then ends parsing and keeps only the entries read so far. The writer casts the value length to a byte, so a 200-byte value writes 0xC8. Writer and reader disagree, and a buffer the class builds itself can fail to parse. The fix is to read the length unsigned by masking it with 0xFF into an int. That fits the single-byte format the writer already uses. I leave the writer's cast alone, because 0xC8 is exactly the byte an unsigned reader expects, and I only make its comment name the hex value.

Lengths past 255 still wrap on write. That needs a separate look and is out of scope here. A length that runs past the end of the buffer still throws, and parsing still stops with the earlier entries kept. Tests should round-trip values of 127, 128, 200 and 255 bytes, each followed by another entry, to check that later entries survive. A test should also show that a truncated entry still stops parsing cleanly.